The pending co-host ("连麦") request list mixes up its fields. What each entry holds is called a sender and a message, but it is really the requester's nickname and user id. Agree and reject replies should clearly go to the requester's uid, so the code reads correctly and is easier to maintain.

In LiveActivity, the agree and reject listeners on requesterAdapter call sendIsAgreeUpto with 2067 or 2066 and the value from getMessage() on the clicked UptoRequestBean. The bean's sender and message fields really hold the requester's nickname and uid, and the adapter shows them as userName and userNum. So the reply is already addressed by uid, but through a getter whose name says something else. I am renaming the bean's fields and getters to nickName and uid, and renaming the adapter's list to requestList. That means these two call sites must switch to getUid().

This is a rename only, so the value passed to sendIsAgreeUpto should not change. The code that builds UptoRequestBean still needs a look to confirm it passes nickname first and uid second, which matches the constructor's new parameter order. A test should check that agreeing or rejecting at a position sends the uid of that entry with the right code, and that the entry is then removed from requestBeanList.